The blacklist editor sheet on the update screen builds its title, subtitle and summary change callbacks poorly. The incoming change handler is cast to a type it probably is not, which risks a failed cast when the sheet opens. The per-field wrapper is named as if it edited profile fields, although nothing here is profile-specific. I want the handler typed as what it actually is and the three callbacks built from a correctly named general wrapper. The field order and remember behaviour must not change.

Right now the sheet's lambda takes `onConfirm`, casts it to `kotlin.jvm.functions.Function1` as `onChange`, and builds three `ProfileFieldUpdater` instances with indices 0, 1 and 2 for title, subtitle and summary. Each is remembered through the composer and rebuilt only when `composer.changed(onChange)` or `composer.changed(form)` reports a change, or when the slot still holds the empty marker. The handler that reaches this lambda is probably a `b9.c_2`, not a `Function1`, so that cast is wrong. The wrapper name also misleads: it maps one callback to a field index for a `BlacklistEditorState` form and has nothing to do with profiles.

I plan to cast `onChange` to `b9.c_2` and build the three updaters as `CallbackMapper(onChange, form, n)`. I'm not adding a second adapter around the handler because the mapper can take the handler type directly. The indices and their order stay as they are, since the comments note that reordering the blocks changes which remembered slot each one reads. The invalidation checks and the casts of the remembered updaters to `Function1` stay too, so the text fields still get plain one-argument callbacks.

The login screen's keyboard action wrappers have a similar problem, and I'll fix them together. Those become `KeyboardActionsHandler` instances held as `Function1`, where they were `b9.c_2`. The other places that construct either wrapper still need checking so no caller keeps the old name. A test should open the sheet and edit each of the three fields, checking that `onChange` receives the matching index. It should recompose with the same handler and form and confirm the updaters are reused. It should also confirm the sheet opens without a cast failure.